In the delete-sale window, after a sale is loaded and a later comprobante search fails ("No existe ningun Registro"), or finds a sale that is already deleted, the form is cleared. Pressing Eliminar still deletes the earlier sale. A failed search should leave nothing selected, so that no sale can be deleted by mistake.

In frmEliminarVenta, a successful search by txtNroComprobante stores the sale's id in idFactur. When a later search turns up nothing, or turns up a sale already marked deleted, the code calls limpiar() and shows a warning. idFactur keeps the earlier value. The delete button then acts on that stale id, so the clicked delete goes through even though the screen shows no sale. I am not sure limpiar() clears the id. It probably does not, since the bug happens. It may also be called in places where resetting the id would be wrong. So I set idFactur to null directly in those two failure branches, not inside limpiar(). That should make btnEliminar fall back to its "No ha seleccionado ningun registro" message. I still need to check that its guard tests for null.

The test loads sale 701 and waits until txtCliente is filled in. It then searches 702 and expects the not-found message. Next it clicks btnEliminar and expects the no-selection warning. Last, it checks that 701's eliminado column in ventas.facturacion is still 'N'. The already-deleted branch gets the same reset but has no test of its own.